The PlanStep serializer opens structures with the terse decoder.b(descriptor) and encoder.b(descriptor) calls instead of the readable beginStructure API. The same change is needed in Vibe, PlanSubtask and other serializers, so structure handling reads clearly and consistently. Encoded and decoded output must not change.

In PlanStep's deserialize, the composite decoder comes straight from decoder.b(descriptor) and is used as an s6.a_2. In serialize, the composite encoder comes from encoder.b(descriptor) and is used as an s6.b_2. The later calls stay as they are: E for the id at index 0, and the A(descriptor) check that decides whether an empty title is written. What a single-letter b does is unclear from its name, and Vibe and PlanSubtask have the same pattern.

I plan to call beginStructure(descriptor) by name and wrap the result with s6.a_2.of and s6.b_2.of. That way the rest of each method keeps its current types and calls. I want to look at those of adapters to confirm they add nothing of their own and only wrap, so behaviour stays as it is. The other serializers get the same edit. A round-trip test should pin that an empty-title PlanStep still omits the title unless A is true, and that decoding still gives back the empty default.